Every tab fragment, including home, video, notes, wallpaper and settings, repeats the same layout override that returns the shared top-bar-over-list layout. The list layout should be the default, so a new page only has to say what differs from it and gets the standard layout otherwise.

Today BaseFragment declares getLayoutId() as abstract, so HomeFrament, Tab2Frament, Tab3Frament, Tab4Fragment and SettingFragment each override it only to return R.layout.fragment_list. Each one except Tab3Frament also imports R for that reason alone. I am turning getLayoutId() into a concrete method in BaseFragment that returns R.layout.fragment_list, and I am updating the class comment to say this. A fragment that needs a different screen can still override it. I keep init() abstract because every page has to set up its own top bar and content. Leaving the abstract method in place and adding an intermediate list-fragment class would also work, but it adds a layer and still needs every page reparented, so a default is simpler.

In HomeFrament I remove the override and the R import, since the import no longer has a use. Tab3Frament keeps its import because it still uses R.id.topbar_right_btn. Other subclasses that return a different layout should still be checked to confirm they keep their override. A test should confirm that each tab still inflates the list layout and shows its top-bar title.